The header view holder that the tracks list uses for its top row is called HeaderViewHolder3. The name says nothing about what it holds: the recently-added tiles, the shuffle and play-all controls, the tracks title and the banner slot. Anyone reading SongsAdapter or its tests has to open the class to learn which header it is. Please give it a name that says it is the tracks list header. Keep its behaviour, fields and constructor exactly as they are. The adapter and tests that refer to it should be updated to the new name.

SongsAdapter builds its header row from layout_rcv_frm_style_one_header when the view type is ITEM_TYPE_HEADER. It wraps that view in a HeaderViewHolder3 built with the adapter and the view. In onBindViewHolder it casts the generic ViewHolder back to HeaderViewHolder3 again and again. It does this to size recentView1 through recentView3 with one shared LayoutParams, to wire shufflePlayText and playAllText to ShuffleClickListener and PlayAllClickListener, to call bindHeader, and to show or hide bannerContainer depending on whether getItemCount() is 1. bindHeader itself takes a HeaderViewHolder3 and fills in recentAddedText and nameHeader. Nothing here is broken. The problem is only the name: "3" tells a reader nothing, and this class is plainly the header for the tracks tab.

I will rename the class to TracksHeaderViewHolder and keep everything else the same. It stays a RecyclerView.ViewHolder with the same package-private fields (shufflePlayText, recentAddedText, bannerContainer, nameHeader, the recent views and so on) and the same final adapter reference. Its constructor still takes a SongsAdapter and a View and looks up banner_container and the rest by id. The class comment about required view types and the ClassCastException still applies unchanged. Because the holder lives in its own file, the file has to move to match the new class name.

I thought about a smaller step: cast once into a local variable in onBindViewHolder and keep the old name. That would cut the repeated casts, but it would not fix the unclear name, and it mixes a behaviour-neutral rename with restructuring the code. So I am doing only the rename. Every cast, the bindHeader parameter type and the constructor call in onCreateViewHolder switch to the new name. The control flow stays exactly as it is, including the early return after the banner is moved into the header and the doubled null checks on headerView.

As for edge cases, a pure rename cannot change runtime behaviour. The concern is leftover references that would stop the build. Inside SongsAdapter those are bindHeader's signature, the instantiation, and the roughly dozen casts in the header branch of onBindViewHolder. Outside it, SongAdaptersTest casts findViewHolderForAdapterPosition(0) to the holder in two tests, so those local declarations and casts need the new type too. Any other file that imports or mentions HeaderViewHolder3 probably needs the same update, and I will search the project to confirm none remain.

The tests also reach the package-private fields directly (recentView1, recentView2, recentView3, playAllText). So the renamed class has to stay in the same package, or those accesses will break. Other header holders may follow the same numbered naming. I will leave those for separate work rather than widen this change.

For tests, the existing ones in SongAdaptersTest are enough, since they already cover what matters. One taps a track row, then recentView1 and playAllText on the header, and checks the recorded calls ("item 2", "song Yesterday", "play all"). Another checks that recentView2 and recentView3 become visible after notifyDataSetChanged. Once they refer to TracksHeaderViewHolder, their passing shows that position 0 still binds to the renamed holder and that its listeners and visibility rules are unchanged.